The main menu layout code passes a bare number as the anchor when it places the continue, restart, sound, help and exit items. A reader cannot tell what that number means without knowing the MIDP anchor bit values. The wanted outcome is that these calls show their anchoring plainly, matching the cleanup in the other rendering code, while the menu looks exactly as it does now.

In MainMenu2, the five menu items are placed with the literal 2 as their last argument. The x value is shared by all five and is computed so that the continue item's width is centred on the screen. The y values step out from GameBase.height / 2 by multiples of the item height plus verticalMargin. In javax.microedition.lcdui.Graphics, 2 is the value of VCENTER, so each item is already vertically centred on its y. I will write Graphics.VCENTER in place of the literal. This matches the HCENTER, LEFT and TOP constants now used in PlayerStats, DialogBox and MenuScreen, including the startLabel.place call. I could have used a local constant, but the platform names are what the rest of the code is moving to, and they read more clearly.

The value must stay 2 exactly, without any horizontal bit added, or the items would move. The moveCursor computation, which uses continueItem.bounds and the selected index, stays as it is. This file may not import Graphics yet, so that still needs a check. A test should confirm that every item's bounds and the starting cursor position come out identical for both the noContinue and continue cases.